The community post editor has several reliability problems. Taking a photo is refused too early, because the 50-image cap counts editor rows, and each picture brings a text row with it. The gallery picker is not held back this way. If a picked video cannot be read, the screen keeps a half-set video state and says nothing to the user. The location client keeps running after the screen closes. When reopening a draft, one image that fails to download shifts every later image onto the wrong caption. Each of these should behave correctly and predictably.

For requestCode 5, the camera result, the code checks `items.size() < 50` before adding the new photo. The comment above that check admits that `items` holds an image entry plus a text entry for each picture. So the camera path stops at about half the real image count. The comment says nothing about the gallery limit, which I expect counts `imgs`, which holds one path per image. Switching the camera check to `imgs.size() < 50` makes both paths count the same thing. I'll still check the gallery branch to confirm it really uses `imgs`.

In the video branch, the try block sets up the thumbnail and shows `rlCommunitySendVideo`, and the catch is empty. If anything throws, `video_path` and `imgs` may already be partly set up while nothing appears. The user sees no error, and a later send might try to post a video that does not exist. In the catch I'll reset `video_path` to null, clear `imgs`, hide the video layout, and show a "视频读取失败" toast. I'll also close the cursor in a finally block, since it is not closed on the exception path now. Before clearing `imgs` I need to confirm that a video post never shares `imgs` with images, so clearing it cannot drop a user's pictures. I also need to check that `cursor` is declared so the finally block can reach it.

The permission loop calls `startLocation()` once for every granted result, so two grants start it twice. Breaking after the first grant is enough. The location client has no teardown, so I'll add `onDestroy` to unregister `myListener` and stop `mLocationClient`, guarding against null because location may never have started.

Draft reload is the subtle part. Downloads fill `paths` in order, and the rebuild uses `isImg` as an index into it for each entity with `getIsimage() == 1`. When a download fails, the catch only logs, so `paths` comes out shorter. Every later image then takes its neighbour's file, and the last one can index past the end. I'll keep positions aligned by adding null on failure. The rebuild then reads the path, always moves `isImg` forward, and skips the row when the path is null. Dropping a failed image is better than showing the wrong one. The log call also changes to `String.valueOf(e.getMessage())` with the throwable attached, because `Log.e` with a null message is a poor record, and this keeps the stack trace.

Tests should check four things. With 25 images and their text rows, a camera photo still goes in. A failed video read leaves `video_path` null and the layout hidden. A draft whose middle image fails to download keeps the captions after it on the right images. And `onDestroy` stops the client.